The notifications view model fetches each use case and then casts the result back to the very class it just asked for: the get-notifications, set-read-status, remove-one and remove-all use cases. The casts add noise, probably trigger "no cast needed" warnings, and make the call sites look as if the lookup could return something else. I want those call sites to read cleanly, with the use case obtained and executed directly. Loading, marking read and removing notifications, and their threading, must behave exactly as they do now.

Today every method in NotificationsFragmentViewModel that touches a use case wraps the lookup in parentheses with a cast, such as `(useCase(GetNotificationsUseCase::class.java) as GetNotificationsUseCase)`, before calling `execute`. The same pattern repeats in initializeNotificationsData, markAllNotificationsRead, markNotificationsRead, removeNotificationRequest and removeAllNotifications. Each cast names the same type as the class literal passed in, so it only restates what the caller already asked for.

The lookup helper most likely already returns the requested type as a generic `T` bound to the `Class<T>` argument. Nothing else in the project needs to change for this, so the casts are probably just redundant and Kotlin infers the concrete type without them. I still need to confirm that signature before removing the casts. If it returned a base use-case type, dropping the casts would break the typed `execute` calls and the `Request.fromParams` arguments. I could change the helper into a reified inline function, but that reaches beyond this file and is not needed. Removing the casts at each call site is the smallest edit that fixes the problem.

The rest of each chain stays the same. The `execute` arguments are unchanged, including the null article id used for "mark all read". So are `subscribeOn(schedulers().ui())`, `observeOn(schedulers().ui())` and the disposable handling. The only behavioural edge is the failure mode. A wrong registration used to fail with a ClassCastException at the cast. Now the type is enforced at compile time, and any runtime mismatch would come from inside the helper. Existing view model tests should pass unchanged. The useful check is that each method still calls the matching use case with the same request parameters and that the whole project compiles cleanly.